The remove-license panel behaves badly in two ways. If the user clicks remove with no license checked, the "Please select at least one license" warning appears, but the request is still sent to the server with an empty selection. And when talking to the server fails, during the removal itself or during the writability check beforehand, the panel gives up without telling the user anything. Nothing should be sent when nothing is selected, and any server failure should show its error, as the other license panels are being changed to do.

Today `processAction` collects the checked rows into `arlBoolXclusions` and counts them in `iCount`. When `iCount` is 0 and `iSize` is not `iNOLICENSES`, it shows the warning dialog and then carries on. It puts the empty list under "REMOVED_LICS", and since the permanent-removal confirmation is only asked when something is selected, the request probably goes to the server with no prompt at all. Separately, the `OvLicException` catch around `processRequest` just returns an empty `Response`. The catch in `isLicFileWritable` returns false the same way, so its javadoc admits that only the not-writable case shows a dialog.

The no-selection case should end right after the warning by returning an empty `Response`. That is the value the method already uses for failure and cancellation, so callers need no new case. I still want to look at how callers treat an empty response before relying on that. In both catch blocks I'll show an error dialog with `OvLicErrorMsg.getMessage(code)` as the message and `MsgHandler.getString(36,"Error")` as the title. This matches what RecoverLicense, ReportLicense, ProxyScreen and the others are getting, so the dialogs stay consistent and I avoid inventing a per-panel message. The return values stay the same: an empty `Response` and false. Only the user feedback changes. The javadocs on `processAction` and `isLicFileWritable` need rewording to match.

Tests should cover three things. With rows present but none checked, the warning appears, no request reaches the client stub, and the result is an empty `Response`. When the stub throws during removal, an error dialog with the mapped message appears and the result is empty. When the stub throws during `isLicFileWritable`, an error dialog appears and the method returns false.